The tone balance screen no longer builds. The activity and the tone controls refer to action classes, activity accessors and task fields by names that no longer match each other. Everything should line up again so the screen compiles, with no change to which tone commands are sent or in what order.

In its setup code the activity fills six task fields (initial_task, balance_task, lch_task, rch_task, lchRch_task, tone_task) with InitialToneAction, BalanceToneAction, LchToneAction, RchToneAction, LchRchToneAction and ToneSetAction. The action classes now go by other names, so I point each field at its renamed class: ResetAllTonesAction, ResetToneAction, RefreshToneAction, UpdateAllTonesAction, ResetChannelZeroAction and ResetChannelOneAction. Some new names do not obviously match their field's role, for example lch_task holding RefreshToneAction. Why is unclear, so I follow the mapping one to one and assign nothing differently.

I keep the underscore field names rather than switching to camelCase. The tone controls build taskQueue through owner.balance_task, lch_task, rch_task, lchRch_task and tone_task, in place of balanceTask, lchTask and similar. They also call commandManager(), findFrontToneInfo() and mode.isActiveNow() and mode.isVisible(). Those accessors still need a look on the activity side. A test should check that every field is non-null after setup and that the addEntries queue order for AvrController2 and for other models stays as it was.